When startDecode is called, the stream is decoded only if NvsDecodeF.nvsDecoder is already set 1000 ms after the NvsDecoder activity is launched. If the activity is slower to come up, the stream is silently never decoded. Decoding should still happen once the decoder becomes available, however long that takes.

Right now startDecode starts the NvsDecoder activity through an Intent, then posts a Runnable to the main-thread handler with a 1000 ms delay. The Runnable checks NvsDecodeF.nvsDecoder. If it is non-null, it registers this object as the webp callback and calls decodeStream(stream). If it is null, the Runnable just ends. Activity startup time is not something we control, so on a slow device the stream is dropped, and the Javadoc even admits that nothing retries.

The smallest fix is an else branch that re-posts the same Runnable with handler.postDelayed(this, 1000). The first check stays at 1000 ms and later ones follow every 1000 ms, with no extra state or thread. The cost is that the polling has no upper bound. If the activity never sets nvsDecoder, the Runnable keeps the stream and this object alive indefinitely. I accept that for now, but it is probably worth capping later. I'll update the Javadoc to describe the repeat. A test should pin down that decodeStream runs exactly once when nvsDecoder is set after a few cycles, and that the callback is registered before decoding starts.